The CO test report shows its CO2 columns and CO2 summary lines backwards: they appear when a sample is missing its average CO2 reading and vanish when readings exist. They should appear only when at least one ambient sample actually has an average CO2 value.

Right now the constructor loops over logRecord.ambientSamples and skips any sample whose averageCo2 is non-empty. So hasPeakCo becomes true only when it reaches a sample with an empty averageCo2. The field's doc comment and the loop comment describe exactly that inverted meaning. Since hasPeakCo is what switches on the CO2 columns and summary lines, a report full of real CO2 readings hides them, while a report with a blank reading shows empty CO2 output.

The fix is to flip the skip condition, so the loop passes over samples with an empty averageCo2 and sets the flag at the first one that has a value. I am keeping the name hasPeakCo and the "despite the name" note, because renaming a public field could affect other code that I would have to check. Both comments need to be corrected to say "non-empty". StringUtils.isNotEmpty probably treats null as empty too, so a null value should count as missing.

Tests should cover four cases:
- An empty sample list keeps the flag false.
- Samples that all have blank averageCo2 keep it false.
- A single populated sample among blank ones sets it true.
- Samples that are all populated set it true.